The emoji helper's current name says it "parses" emoji. What it really does is return a SpannableString with emoji drawn as images sized to a given text size. Callers such as the notice list and rich-text views should read clearly. Rendering must stay exactly the same.

Today the notice adapter calls `EmojiParser.parseEmoji(context, holder.desView.getTextSize(), text)` in two places: the reply comment and the referred comment. It only does so when `containsEmoji` is true, and sets the returned SpannableString on `desView`. `RichTextUtils` calls the same method in `setLinkText` and `setTextOrImage`. The name hides what callers depend on: a spannable in which emoji are swapped for images scaled to the text size. In `setLinkText`, URL matching then runs over that result, so its offsets index into the replaced text. I'm renaming the method on `EmojiParser` to `replaceWithImages` and keeping its signature and behaviour.

I could keep `parseEmoji` as a deprecated alias, but then two names would do one job. I'd rather update every caller. These four are known. Other files probably call it too, so I'll search the project and change them all in one go. `containsEmoji` keeps its name. A test should pin down that a string with emoji produces the same image spans at the same offsets as before. It should also check that link spans in `setLinkText` still line up.